Native feed ads never fill. The feed helper passes an empty placement id to NativeFeedAd.load, so once the SDK is ready every attempt ends in onError. The helper should request a real ad unit, with a clear placeholder id that integrators replace. Its load, fill and failure events should go through the same analytics helper the banner and interstitial code uses, so dashboards see one consistent event stream. Some static counters have vague names and should be renamed to say what they control. Event names and the whole-second load time must stay as they are.

Today NativeFeedAdHelper creates a NativeFeedAd and calls load with an empty string as the placement id. A comment next to that call says it fails through onError once the SDK is ready. So the feed path only ever logs "adFeedLoad" and then "adFeedLoadfailed" with a loadTime bucket, and "adFeedFill" never fires. The banner helper has the same empty id, and I'm fixing both the same way. I'll pass an obvious placeholder, "YOUR_NATIVE_AD_UNIT_ID", rather than inventing a real id. A hard-coded literal matches how the banner and the new interstitial helper name their units, so I'm not moving ids into config here. The outdated comment about the empty id goes.

Analytics is moving from EventReporter to AnalyticsTracker across the ad helpers, including NativeFeedAdCallback. This file needs its import and its three logEvent calls switched. The event names "adFeedLoad", "adFeedLoadfailed" and "adFeedFill", with their odd casing, stay exactly as they are. The bundle keys and the Math.ceil rounding to whole seconds also stay, so existing reports keep matching.

The public static ints attempts, retries and lastIndex become controlSwitch, controlDelay and controlChance, and closeMode is kept. They are public, so every reader and writer elsewhere in the project needs a look, since a stale reference will break the build. I should also check whether the new names really match how each value is used before settling on them.

A test should pin down four things. The load call receives the non-empty unit id. A success logs "adFeedFill" with the rounded-up loadTime. An error logs "adFeedLoadfailed". All of these go through AnalyticsTracker with unchanged names.